FindAddin looks up the Code Editor addin through a class it loads by name from a hard-coded string and caches in a static field. That is fragile and roundabout, since the type is already referenced directly in the same method. The lookup should use the type itself, with behavior unchanged.

Right now the lookup passes codeEditorAddinClass to AddinManager.getAddinManager().getAddin(). On first use it fills that field by calling loadClass with the string "oracle.jdeveloper.ceditor.CodeEditorAddin". The result is then cast to CodeEditorAddin. Because the cast already needs that type at compile time, the lazy loading buys nothing. The string can drift from the real class name, and the lazy-init inside the ternary is also not thread-safe. Passing CodeEditorAddin.class directly is simpler, and the compiler checks it.

Once that is done, codeEditorAddinClass has no other use here, so I drop it. I keep loadClass and findOptionsPanelClass, which probably still serve the options panel lookup, though I should confirm that. The null-addin path stays the same: a null result still goes to the else branch. A test should check that the editor navigable is used when the addin is registered, and that the fallback is taken when it is not.